The "mark task done" action in the home screen's task dialog treats its payload as an opaque h6.i object and reads the task id through an unclear d() accessor. It should use the Firestore document snapshot type and its id getter, matching the rest of the app, so the code is readable and consistent.

In DialogClickListener, kind 0 casts owner to HomeFragment and payload to h6.i. It then writes taskStat "done" to users/{userId}/tasks/{id}, taking the id from doc.d(). The name h6.i tells a reader nothing, and it is unclear what d() returns. Other listeners are already moving to com.google.firebase.firestore.DocumentSnapshot: FragmentClickListener casts its second argument to it, and SnapshotListener reads documents through exists() and getString(). I'll cast the payload to DocumentSnapshot and use getId() for the path segment. The firestore chain of a/g/b/f calls stays as it is, because this change is only about the snapshot type.

The cast has to match whatever HomeFragment actually passes as the payload, so I still need to check that caller, probably the task-row click path. A mismatch would throw ClassCastException, as the class comment warns. A test should confirm that the document written is the task whose id the snapshot carries, and that taskStat becomes "done".